From the after-sale apply page, tapping a whole order's goods should open that order's goods list. Each order row should show the order's creation time, its total amount, and a note that breaks out the shipping and tariff it includes. Each piece of goods should show its paid price, its selling price and its original price. Today this path is not covered, so there is nothing to catch wrong totals, missing fees or misformatted prices in this view. Users need these figures right to choose what to return or exchange.

The after-sale tests in this class already drive ApplyForActivity through ARouter's "/afterSale/apply" with an orderId. They check the service menu and the exchange ticket. None of them follow the goods mask (view_goods_mask) into the order's goods list. So I can't say from the tests that GoodsListActivity shows the order time, the fee-inclusive amount, or the three per-item prices correctly. The list probably gets its data from the stub server behind StubServerApp, which may need order 7001 to carry a create time, shipping, tariff and per-item prices. I still need to check that the stub has these.

I'll add a test that opens the apply page for order 7001, waits for the mask, runs the Room check on it, clicks it, and lands on GoodsListActivity. I find its goodsList RecyclerView and wait until the adapter reports exactly one order row. Then I lay it out with FTest.layoutList so a view holder exists at position 0. The test reads text through a small helper rather than casting at every assert. The nested per-item container inside the row shares the id goodsList. I'll treat it as a plain ViewGroup and take its first child, rather than assume it is another RecyclerView. That keeps the test working however the row inflates its items.

The test should pin these values:
- createTime is "2026-03-05 14:20:00".
- orderPrice is "¥ 587.50", with a space after the sign. That is 2 × 258.00 + 49.00, plus shipping 10.00 and tariff 12.50.
- orderPriceDesc is "(含运费¥10.00, 税费¥12.50)".
- For the first item, tv_goods_price is "238.00" with no sign, tv_goods_market_price is "售价¥258.00", and tv_goods_origin_price is "(¥298.00)".

Writing the exact strings catches formatting slips: a lost space, a missing currency sign, the wrong number of decimals, or fees left out of the total. Note that the paid item price (238.00) is lower than the selling price used in the total. So the test also checks that each field is bound to its own source, not to one shared value.

Alongside the test, the class doc gets a sentence describing this flow. The imports need ViewGroup and GoodsListActivity. Any stub data or layout fixes that the assertions show are needed will go in other files.